The helper methods in UIAction that build preference rows have names that say little about what they do. `setupCheckItem`, `setupTextItem`, `setupArrowItem` and `setupClickItem` don't show how their rows differ. `setItemTitle` and `setKeyTextOf` look like two operations but do the same job. `setItemBackground` gives no hint of how it treats the row's padding. Readers of screens like the school and group permission layouts and the settings page have to open UIAction to know what each call does. I want every helper to have one name that describes its effect, and every caller moved to it, with no change in behaviour.

In `onFinishInflate`, this layout builds its rows through UIAction. `setItemTitle` sets the school info row's label. `setupClickItem` sets up the chat-object row, which is clickable and shows a value. `setupCheckItem` is called eleven times to get CheckBoxes, all starting unchecked. `setItemBackground` swaps in the no-divider drawable on the chat-object row, and on the school tab row when `CommCheck.isGroupFeatureOn()` is false. Five of the checks are then disabled right away: school tab, watch address, nickname, join and withdraw. `setData` never binds them.

The names are the trouble, not the behaviour. `setupCheckItem` is overloaded. SettingsFragment has to cast a null to `CompoundButton.OnCheckedChangeListener` to choose the listener variant, which suggests the overloads are hard to tell apart. The "setup*" names for text, arrow and click rows hide whether the value sits on the right, is required, or is aligned. `setKeyTextOf` in ClassTreeCreateClassPermissionFragment and `setItemTitle` here do the same thing under two names. `setItemBackground` says nothing about padding, though the row probably needs to keep its padding when the drawable changes.

My plan is a straight rename in UIAction plus an update at every call site. The key-text operation gets a single name, `setItemKeyText`. The check helpers become `setCheckBoxItem` and, for the listener overload, `setCheckBoxItemWithListener`, so the overloads are told apart by name and not by argument types. The row binders become `bindRequiredValueItem`, `bindRightValueItem` and `bindRightAlignedClickItem`. The background helper becomes `setBackgroundKeepPadding`. The title-bar helpers become `setLeftImageButton` and `setTitleRes`. I thought about keeping the old names as deprecated aliases. But a duplicate name is exactly the problem I'm fixing, and the old names would live on. Since UIAction is internal, changing every caller at once is cleaner, and the compiler will catch any call I miss.

The call sites have to keep their arguments and order exactly. Every check here still passes `false`. The disabled rows must still be disabled right after they are created. The `R.id.value` texts for the school tab and find-module rows are still set before their check helpers run. The feature-flag branch must still hide `findModelLayout` and restyle `schoolTabLayout`. The chat-object row still passes `this` as the listener and `false` as the last argument. That boolean's meaning should be checked in UIAction to make sure the renamed method reads it the same way. The SettingsFragment call keeps its null cast and its separate `setOnCheckedChangeListener(this)` afterwards. If the new listener variant isn't overloaded, the cast can go, but leaving it does no harm.

Other callers change along with this layout. They include GroupPermissionSwitchLayout, SettingsFragment, ClassTreeCreateClassPermissionFragment, and any other file that uses the old names, which a project-wide search will find. Every overload of `setupCheckItem` needs to map to the right new method. In particular, a four-argument call must not silently resolve to the listener variant.

This is a refactor, so the build is the first check. A UI test on this layout should confirm that the five display-only checks are unchecked and disabled after inflation, that the other checks start unchecked, that the find row's visibility follows `isGroupFeatureOn()`, and that the school tab and chat-object rows keep their padding after the background swap. The SettingsFragment test should confirm that the eye-care box shows the value in `UserPrefsCache.isEyeCare` and that toggling it reaches the fragment's listener.